The track-info helpers on Audio23676 have opaque names such as access$3300 and access$5100, and the track-info callback classes are numbered like Audio23676$16. Readers cannot tell what anything does without opening it. The helpers and classes should get descriptive names, with no change in behavior.

Audio23676 exposes four static helpers with numbered names. access$3300 shows an item's track info using the loaded result's metadata, or null when the result is null. access$5100 zeroes trackInfoScrollY. access$5300 nulls trackInfoTask. access$5500 nulls pendingTrackItem. Each one already has a doc comment saying this, but the names at the call sites in the listener and runnable classes say nothing. I'm renaming them to showLoadedTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackItem. I'm keeping them as static helpers and not inlining the field writes into the callers, because the method names document intent and the change stays a pure rename.

The callers have to change in step. The numbered classes become AudioItemTrackListener, AudioItemTrackInfoListener, ShowAudioItemInfo and ShowTrackInfoFailure, and their call sites move to the new names. I still need to search the project for anything else that references the old method or class names, such as the places that construct these classes. A test should pin down unchanged behavior: after a track-info dialog is shown, the scroll position is 0 and the task and pending item are null.